The trade history profit screen is written against method and type names for the pull-to-refresh layout and the RxJava timer that are opaque single letters and do not match the published APIs of those libraries. The same mismatch runs through neighbouring trade screens and presenters. The screen should use the libraries' normal public API so that it reads clearly and builds cleanly with the rest of the project. Behaviour must stay the same. A pull loads the data again, the spinner stops after one second on success or error, and the empty state still shows its text.

Right now `initRefreshLayout` attaches the header with `mRefreshLayout.a(refreshHeader)`. It registers an anonymous `c` whose callback is `a_(refreshlayout: h?)`. Inside that callback it calls `onLoadData()` and starts a one-off delay with `rx.c.b(1000L, TimeUnit.MILLISECONDS)` on the main thread. The delay ends the spinner through `.m()` in both the `ErrorSubscriber` success override `a(l: Long?)` and the error override `a(e: Throwable)`. Nothing in these names tells a reader what they do. They also don't line up with the SmartRefreshLayout and RxJava APIs that sibling code is moving to. `TradeAssetsMainFragment` switches to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`. `TradeOrderPresenter` and `ConditionOrderBuildActivity` switch to `observeOn`, `subscribe`, `Observable.timer`, and `onNext`/`onError` overrides on `ErrorSubscriber`. Once that happens, overrides named `a` here probably won't match anything, and this file stops compiling.

I'll map each call one for one to its readable counterpart. Header attachment becomes `setRefreshHeader`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener`, and the callback becomes `onRefresh(refreshlayout: RefreshLayout)`. The delay becomes `rx.Observable.timer`, the overrides become `onNext` and `onError`, and `.m()` becomes `finishRefresh()`. I'm deliberately not restructuring anything. For example, I'll leave the second `findViewById` lookup in place, even though `mRefreshLayout` is already in hand. Keeping the mapping mechanical makes it easy to check that behaviour is unchanged. The imports for `a.h` and `c.c` give way to `api.RefreshLayout` and `listener.OnRefreshListener`, and `com.qiniu.util.UIUtil` is also imported.

One detail is that the new callback parameter is non-null `RefreshLayout` instead of `h?`. The body never reads it, so that is harmless, but the signature has to match or the override won't bind. `onNext` keeps its `Long?` parameter, since the body ignores the value. In the empty-view branch, the Kotlin property assignment `mEmptyView.text = getEmptyText()` becomes an explicit `setText(getEmptyText())`. That is probably because the empty view's type or the return type of `getEmptyText()` doesn't resolve cleanly as a property. I still need to confirm which `setText` overload gets picked.

Other trade screens still have to go through the same conversion, and some of that work is already under way. A test should pin down three things. A pull invokes `onLoadData` exactly once. The spinner finishes about 1000 ms later, whether the timer emits or errors. The empty state shows the text from `getEmptyText()` when it isn't wrapped in the scroll view.